On a device whose time zone is not GMT+8, the coupon history screen shows the wrong redemption times. The times are meant to appear as GMT+8 wall-clock time, whatever the device zone is. For example, a coupon redeemed at 10:15 on a UTC device should read 18:15:00. Users outside GMT+8 currently see times off by the zone difference, so the history is misleading.

DateUtils.toGmt8 is documented to take a device-local Date and return one that, formatted in the device zone, shows GMT+8 wall-clock time. It calls shiftTimeZone with GMT+8 as the first zone and the default zone as the second. The order of those two arguments is probably backwards, so the offset is applied in the wrong direction. On a UTC device the time moves eight hours the wrong way instead of forward. A GMT+8 device would not show the bug, which is probably why it went unnoticed.

The fix is to swap the two zones so that the default zone comes first and GMT+8 second. Adding a new helper or doing the offset math by hand in the history fragment would leave other callers of toGmt8 wrong. I still need to check whether anything relied on the old direction.

For the test, historyListsRedeemedCouponsAndOpensTheirDetails should set the default TimeZone to UTC and assert that the "Free tea" row's txt_time reads "18:15:00". tearDown must reset the default with TimeZone.setDefault(null) so the UTC setting doesn't leak into other tests.